In the bridge web view activity, the flags that track camera and photo permissions are named as if true means "granted", but the code treats them the other way round. They start true, the bridge actions ask for permission while they are true, and a successful grant sets them to false. Anyone reading a check like "if camera permission granted, request permissions" will misread the flow or "fix" it into a bug. I want names that say what the values actually mean, with no change in behaviour, so the permission handling reads correctly.

Today the activity keeps two booleans, cameraPermissionGranted and photoPermissionGranted, both starting true, and reads them through isCameraPermissionGranted and isPhotoPermissionGranted. In the bridge handler, openCamera, scan, basFace and openFaceSDK check the camera flag. selectPhoto and saveImageToPhotoAlbum check the photo flag. If the flag is true, the handler records an eventType and calls requestPermissions. Otherwise it goes straight to the action. onGranted sets the matching flag to false before starting the camera, album, scanner, face flows or the image save. onDenied sets it back to true, choosing the photo flag for selectPhoto and savePhoto and the camera flag for everything else. requestPermissions sets a flag to false when the helper reports nothing denied.

So true really means "we still have to ask", and the names say the opposite. Nothing misbehaves because of this, but every condition reads backwards. The wallet activities that follow the same pattern needed doc comments warning that the sense is inverted. That is the real problem here: the names mislead, and the code is correct.

I can fix this in two ways. I could keep the "granted" wording and invert the values: start false, check with a negation, set true on grant and false on denial. That touches every condition and every assignment, and a single missed negation silently changes when permission is requested. The other way is to rename the fields to needsCameraPermission and needsPhotoPermission, and the accessors to isCameraPermissionNeeded and isPhotoPermissionNeeded, keeping every value and comparison as it is. "Needs permission, so request it" reads naturally at each call site, and behaviour stays the same. I am choosing the rename. I am not replacing the cached flags with a fresh check through permissionHelper on each call. That would change when dialogs appear and does not belong in a naming cleanup.

I need to keep the edge cases intact. The true default still means the first tap on any camera or photo action goes through requestPermissions, even if the permissions are already held. The helper's own check then sets the flag to false, and for the camera path it calls onGranted(124) directly. A denial must still reset only the flag for the action that triggered it. After a grant, later taps must skip the request. Because only names change, all of this carries over as long as every read and write is renamed together. The fields and accessors are private, so the compiler will catch any reference I miss.

The sibling activities use the same idiom and should get matching names so the codebase speaks one vocabulary. In the e-wallet index activity, cameraPermissionGranted and storagePermissionGranted become needsCameraPermission and needsStoragePermission. In the set-modify-safe-password and safe-lock-setting activities, permissionsReady becomes needsPermission. Their doc comments currently explain the inverted sense, so they should lose that warning and simply say what false means. Those flags are public, so anything else that reads them probably needs a look too.

A test should pin down that behaviour stays the same. With fresh state, each camera action and each photo action should go through the permission request. After onGranted for a given eventType, the next tap on that action should run directly. After onDenied for selectPhoto or savePhoto, the photo path should request again, while the camera state stays as it was. The same grant, deny and re-request cycle should hold for the wallet screens' face-capture and PDF flows.